When a server response has no "result" object, the news channel parser, like the other list parsers, crashes with a NullPointerException instead of failing gracefully. A missing "result" should be handled the same way as any other malformed JSON. The caller should then get an info object with no paging or list data set, not an uncaught crash.

Today NewsChannelParser reads "result" with optJSONObject. That returns null when the key is absent or is not an object. The next call, ResultObj.optString("curPage"), then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes to the caller. Both parsing methods in this class have the same pattern. GameRankParser, VideoNewsParse and VideoLiveListParser have it too.

I'll switch each of these to getJSONObject. That way a missing or non-object "result" raises a JSONException, and the existing catch already handles it. I prefer this to adding null checks, because it keeps one error path and doesn't leave half-set state. The info object is returned with its paging fields unset. Those fields can then be empty or null, so any caller doing Integer.valueOf on them needs a guard. VideoLiveListFragment gets a numeric check on rowCount for this. Callers of the news channel info still need a look. A test should feed JSON without "result" and JSON where "result" is a string, and assert no crash and empty paging.